After a successful account deletion, the delayed follow-up step is scheduled on a fresh single-thread scheduled executor that is never shut down. Each deletion can leave a thread running indefinitely. The delayed step should still run after 500 ms, and its executor thread should be released afterwards.

In the success path of DeleteAccountCallback, I call Executors.newSingleThreadScheduledExecutor().schedule(runnable, 500, TimeUnit.MILLISECONDS) and throw away the reference. A scheduled thread pool with one core thread keeps that thread alive after the task finishes, so every successful deletion probably leaves one idle thread that only process death can reclaim. The fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() on a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued. So the 500 ms ActivityDelayRunnable still fires and the thread exits afterwards. I'm not using shutdownNow(), which would drop the pending task. A shared long-lived executor or a main-thread Handler would be a bigger change to how ActivityDelayRunnable runs, and I want to keep the current threading as it is.

The existing RejectedExecutionException catch stays around both calls. If schedule throws, shutdown is skipped, but the rejection path logs the exception through CrashReporter and deals with deleteActivity as it does today. A test should check two things: the runnable still runs after the delay, and the executor reports isShutdown right after scheduling, then terminates once the task completes.